The image popup menu on form fields, with its "view full image" and "delete image" actions, builds its delete confirmation through a dialog type and builder calls whose meaning is unclear: single-letter methods stand for message, buttons and showing. It also reaches the host screen through a binder field that the rest of the code is moving away from. The code is hard to read, review and change safely. I want this listener to use the standard appcompat alert dialog API and the binder's current host reference, with the same behaviour as today. The message, both buttons, the pink button tint and the full-screen viewer launch must all stay as they are.

Today "view full image" builds an Intent for ImagesActivity from handler.binder.fragment.getActivity(). It collects the URLs, sets the "id" extra only when the tapped document has an id, starts the activity and overrides the slide-up transition. "Delete" creates an h_2.a builder and calls b with the delete message and d with "yes" plus a DeleteConfirmListener. It then calls c with "cancel" and a dismiss handler, gets a dialog from f(), and tints it through StringUtils.tintButton and applyButtonColor using dialog.f(-1) and -2. The names are unclear, but the shape matches an alert builder. Other call sites that are being converted line up with it the same way: c and d are the negative and positive buttons, and f() shows the dialog.

So b becomes setMessage, d becomes setPositiveButton, c becomes setNegativeButton and f() becomes show(). On the dialog, f(int) becomes getButton. I keep show() rather than create(), because getButton only returns a button once the dialog is shown, and the tint code needs that button right away. The -1 and -2 literals stay as they are, and the existing comment already ties them to BUTTON_POSITIVE and BUTTON_NEGATIVE. DeleteConfirmListener and the cancel handler do not change.

The host reference moves to handler.binder.owner for getActivity and startActivity. That field probably comes from a matching rename in the binder class, which still needs a look. I need to confirm that owner exposes both methods. I also need to check that StringUtils.tintButton and applyButtonColor accept an androidx AlertDialog and a Button with the argument order used here, and that their return types still chain. The onMenuItemClick switch and its false return stay the same.

A test should pin down the following. Choosing delete shows delete_image_msg with "yes" and "cancel". "Yes" reaches DeleteConfirmListener, and "cancel" only dismisses. The positive button ends up pink. "View full image" starts ImagesActivity with the URL list, and the "id" extra is present only when the tapped document has an id. onMenuItemClick returns false for both items.